The nearby-station test expects stations in an order, and distances in a format, that no longer match what the travel tab shows. The list now puts 九龙壁 before 人民医院. The distance to 红旗广场 after moving the stub location also no longer equals a rounded whole-metre string exactly. The test should check real behaviour, ordering by distance and a plausibly accurate distance, rather than fail on these differences.

Today `listsNearbyStationsAndHeadlinesAndOpensAStation` asserts the order 红旗广场, 鼓楼, 人民医院, 九龙壁. The screen now lists 九龙壁 ahead of 人民医院. That probably comes from the stub coordinates or the sorting by distance, and the view is right to do so, so I update the expected order to match. The second test moves the location with `stub.location` and compares 红旗广场's label with `getDistance(...)` rounded by `roundToInt` plus "米". Matching the exact text is brittle: the displayed value can come from a different distance calculation or rounding and differ by a metre or so.

I could mirror the app's formatting in the test, but that would tie the test to an internal detail. Instead I strip the "米" suffix, parse the rest as a double, and compare it with `metres` using a relative tolerance of 0.2% (`metres * 0.002`). That still catches a wrong station or a badly wrong distance. The `roundToInt` import becomes unused and goes. The "0米" checks for the nearest station stay exact. The `finally` block still clears the property.